The portrait image-editing activity test builds its own multi-pointer touch events in a private helper that duplicates the one in the creation activity test. Two copies of this logic can drift apart. Both tests should create touch events the same way, from a single source.

In TREE_ImageEditingPotraitActivityTest, the touch helper builds a MotionEvent by hand. For each x, y pair it makes PointerProperties with an id and PointerCoords with the position, takes SystemClock.uptimeMillis() as both down and event time, calls MotionEvent.obtain, dispatches the result to stickerView, and then idles. TREE_CreationActivityTest has a private static touch(int, float...) that starts the same way, turning xy into pointer properties and coords. It is probably the same construction, but I still need to confirm its time and obtain arguments match before I depend on it.

Rather than add a new shared utility class, I'll make the existing method in TREE_CreationActivityTest package-private and give it a doc comment. The portrait test keeps its own wrapper, because it also dispatches to stickerView and idles, but it will call TREE_CreationActivityTest.touch(action, xy) to build the event. The SystemClock import then goes unused and should be dropped. Both tests sit in the same package, so package-private access is enough. Behaviour should stay the same, and the existing pinch and drag tests should pass unchanged.